The observer that drives the summary table screen is still wired to an older table fragment and an unrelated view binding. It expects view names and a data type that the summary table fragment does not provide, and it calls an error helper with an unclear name. As a result it does not match the fragment that owns it and does not build. The loading spinner, child name line, error text, header, table and divider on the summary table screen should respond to load-state and data updates, so the screen shows progress, content and database errors correctly.

TableObserver is a two-kind LiveData observer. Kind 0 receives a LoadState and switches on its ordinal. Ordinal 0 shows a progress bar, calls hideViews, clears a label and sets an empty view to 4 (INVISIBLE). Ordinals 1 and 2 hide the progress bar. Ordinal 2 also checks the view model's errorMessage and, when it is non-empty and the activity is not finishing, reports a database error. Any other kind receives table data. It always sets the label, and when entries are present it shows a header, the column spinners, a recycler view and a footer, then feeds the adapter. All of this is typed against TableFragment, ChildListBinding and TableData.

The owning fragment is really SummaryTableFragment. Its binding field, hideViews, colSpinners, viewModel and adapter are what the observer reaches into. That binding covers the summary_table_fragment layout, whose views are tableProgress, childName, errorMessage, header1, tableList and topLine. None of progressBar, labelText, emptyView, headerText, recyclerView or footerView exist there. The data this screen loads is ChartData2, which carries label and entries. So the observer and its owner have drifted apart, and the fix is to retarget the observer rather than keep an adapter layer in between.

I'll change the owner field and constructor to SummaryTableFragment and type the binding locals as SummaryTableFragmentBinding. I'll map each view by its role: progress bar to tableProgress, label to childName, empty view to errorMessage, header to header1, list to tableList and footer to topLine. The data cast becomes ChartData2. The companion stays TableFragmentCompanion, because that is the type SummaryTableFragment.Companion is declared with. I'm not pointing this at TableFragment and its TableFragmentBinding. That binding belongs to the per-series table that ViewStateObserver drives, and it has different views such as ageHeader, pctHeader and measHeader. For the error report I'll call androidx.lifecycle.AppUtils.showDatabaseError instead of r0_2.v. I still need to confirm that helper exists with that signature, because its package placement is unusual.

The behaviour should otherwise stay the same. Each binding access is still guarded by AppUtils.checkNotNull, so the observer must not fire after the fragment releases its binding, or it fails at once. The casts remain unchecked by design, so wiring a LiveData of the wrong type to a kind still throws ClassCastException. The error path stays quiet when the view model is null, the message is empty, or the activity is null or finishing. errorMessage keeps INVISIBLE rather than GONE, so the layout does not jump. The label is set even when entries are empty. topLine is a plain View, and since it only has its visibility set, that is fine.

Other places need a look too. SummaryTableFragment itself has to construct TableObserver with itself and build SummaryTableFragmentBinding in onCreateView. Its hideViews already uses header1, tableList and tableProgress. Any remaining references to ChildListBinding, TableData or r0_2 elsewhere should probably be cleaned up in the same pass.

A test should pin down the following. A kind-0 update with ordinal 0 makes tableProgress visible, after which hideViews hides it again along with header1, the spinners and tableList, empties childName and leaves errorMessage INVISIBLE. Ordinal 1 only hides tableProgress. Ordinal 2 with a non-empty errorMessage triggers showDatabaseError for a live activity and not for a finishing one. For the data kind, an empty entries list updates childName but leaves the table hidden. A non-empty list shows header1, tableList and topLine and reaches the adapter.